The bookshelf ("我的书架") on page 0 is built in two places: once when the activity is created, and again when the user returns to page 0 after a download flags a refresh. The two copies are nearly identical but have already drifted apart in their comments, and any fix has to be made twice. That matters most for the long-press delete, where getting the index handling wrong deletes the wrong book. There should be one shelf-building path used by both entry points, with the visible behaviour unchanged: book list or empty-shelf tip, tap to read, long-press to delete.

The activity fills `recyclerView_Local` in two spots. The first is in `onCreate`, inside a try that catches `IOException` and prints the stack trace. The second is in the page-change handling: when the title is set to "我的书架" and `getData.getIsFlash()` is true, the same work runs inside a try that swallows any `Exception`, and then `putIsFlash(false)` is called. Each copy checks whether `getLocalNovelInfo()` is non-empty. If it is, each builds five parallel lists: names, authors, cover paths, item-file paths and dirs. It then wires a `NovelSearchResultAdapter` in mode 1 with a tap listener and a long-press listener. If the shelf is empty, each hides the list and shows `tip`.

The only real differences are cosmetic. The listener copy uses `FirstPageViewPaper.this` because it sits inside a lambda or anonymous class, while the `onCreate` copy uses `this`. The explanatory comments are split between them. The note that `dir.get(i)` must be read before `dir.remove(i)` exists only in the `onCreate` copy, and that is exactly the kind of detail that gets lost when the two are edited separately. I want a single private method on the activity that takes the RecyclerView and the tip TextView and throws `IOException`. Both sites then shrink to one call.

I am keeping the method's `IOException` in its signature rather than catching it inside, so each caller keeps its own error handling: `onCreate` still prints the trace and the refresh path still ignores failures. Passing the views as parameters instead of looking them up again keeps the method independent of where those views are found. Inside the method, `this` is the activity, so `FirstPageViewPaper.this` is no longer needed. The toast and `startActivity` behave as before. I will merge the comments so the parallel-list explanation, the cover and item-file path layout, and the delete-ordering warning all live in one place.

On edge cases, the empty-shelf branch must still hide the list and show the tip. That matters on the refresh path when the last book has been deleted or nothing is stored. `getLocalNovelInfo()` is called once for the size check and again for the loop, as it is today. I am not changing that, since it is outside the scope of deduplication. The long-press handler removes from Names, Authors, Img_URLs and Json_URLs first, then deletes via `dir.get(i)`, then removes from `dir`, then posts the toast and `notifyDataSetChanged` on the UI thread. That order must be carried over exactly. The refresh caller still calls `putIsFlash(false)` after the try, outside the new method, so that flag handling is unchanged.

Nothing else should need to change. The helper needs `RecyclerView` and `TextView` to be resolvable as parameter types, which they probably already are because the file uses both. The existing imports for `JSONObject`, `File`, `LinearLayoutManager` and `Toast` remain in use.

A test should check that both entry points behave the same. After creation with stored novels, the list is visible and the tip hidden. With none, the reverse holds. Returning to page 0 with the refresh flag set rebuilds the shelf and clears the flag. Tapping item i sets run mode 1, stores dir i and opens Reader. Long-pressing item i deletes dir i, not its neighbour, and leaves the remaining items correctly aligned for later taps.